Pulling down to refresh the news in Discover does not reload the list from its top. Any item the servers have received since the news was first loaded is missing after the pull. A swipe should behave like the first load: paging starts over from the first page, and the new item appears in the list.

In DiscoverNewsFragment, loadPage ignores the index it is given and always fetches pageRequested. Only the first page, where pageRequested == 0, starts the spinner and shows content on the UI thread. By the time the user swipes, pageRequested has probably moved past 0, so the refresh fetches some later page instead of restarting. I still need to confirm that the swipe emits index 0 into the same stream that the first load uses. The simplest fix lives in loadPage itself: an emitted 0 resets pageRequested and allNewsSize to 0, and the existing first-page branch then handles the spinner and the display as it does for the initial load. I prefer that to a separate reset path in the swipe listener, because it keeps one meaning for the index and needs no second code path. The doc comment on loadPage should change to say that 0 restarts paging.

The test opens the feed tab and waits until the list holds OtherRiders.NEWS.length items. It then puts a late news item into the backend and triggers the refresh. Robolectric never delivers the animation end that makes SwipeRefreshLayout call its listener, so I read the private mListener field through reflection and call onRefresh directly. The test then checks that the count grows by exactly one. That proves the list reloaded from the top and did not append a later page or leave stale items.